Widget still calls the old random helper and imports Frame from a package that is being retired. Other classes now use one shared set of random-number helpers and one Frame location. Widget needs to follow so the project builds cleanly, with target trimming behaving as before.

In Widget, when level.maxTargets is above zero, the extra targets are trimmed. It picks a random position with ArrayUtil.randomIndex(list.size()) and removes it, repeating once for each element beyond the cap. The collections utility is being reduced to a single randomInt family. The one-argument form returns a value in [0, n), which is the same contract the trimming loop needs. The list shrinks on each pass, so list.size() is re-read every time and the index stays in bounds. When the size reaches zero, randomInt returns 0 rather than throwing, but the loop never gets that far because extra is computed from the starting size. Frame moves to engine.core.system.geom, as it does in the sibling classes.

This is a rename, so I'll swap the call and the import and leave the logic alone. I won't write a local wrapper. Other callers such as SummonAction, ProgressScene and Fountain are being moved the same way, and some classes not shown probably need it too. A test should check that trimming leaves exactly maxTargets elements and never goes out of bounds.